Converting REST diffuser responses into cached diffusers is currently done through loose extension functions in the utility package. The home, car and websocket mappings are being gathered into dedicated mapping objects, and the old car conversion is going away, so the car diffuser repository needs to use the shared mapping instead. The batch events request entity's constructor parameter is also being renamed to `events`, and this repository must follow. Behaviour should stay the same: a diffuser is returned after a successful batch, it travels with batch errors, and none is returned when the server sends none.

Right now `CarDiffuserRepositoryImpl` imports the `toCarDiffuser` extension and calls it in two places through a safe call. One is in the batch error path, on `errorEntity.carDiffuser` after the cast to `CarBatchedEventsResponseEntity`. The other is in the `Success` branch, on `result.value?.carDiffuser`. The car mapping now lives on a mapper object in the utility package as `toCarDiffuser(entity, resourceProvider)`, which takes the response as an argument rather than as a receiver. So I can't chain it directly after `?.`. Wrapping each call in `?.let { ... }` keeps the existing null handling: a missing diffuser payload still yields null, both in the exception and in the value returned from success. I'm swapping the import rather than keeping a thin extension wrapper, so callers don't end up with two ways of doing the same conversion. The cast and its comment stay as they are.

`CarCommonBatchEventsRequestEntity` is built with a named argument, so the rename of its parameter from `batchedEvents` to `events` has to be applied here or the call won't compile. I still need to check whether that rename also changes the serialized JSON key. The mapping should look at any serialization annotations on the entity before assuming the wire format is unchanged. Other callers of the old extension probably need the same update. Tests should cover three cases: a success with a diffuser maps correctly, a success without one returns null, and a batch error carries the mapped diffuser and message. A request serialization test would catch an accidental key change.